The label methods in these jRunTime routines still use a bare -1 for "fall through, keep going". They use it when setting _Sys_ReturnTo, as their return value, and in the checks after each label call in main. Some routines already write LABEL_NULL in some of those places and -1 in others, so one idea is spelled two ways. The sentinel should be the named one everywhere. This makes the continue-or-jump rule obvious to a reader and keeps it in one place. Behaviour must not change.

In AA_GET_STANDARD_DEFAULT_ATTR_OPTION_ATTRIBUTES_cl, main calls lbl_INITIALISE and then lbl_GET_DEFAULT_OPTIONS_FIELDS. After each call it compares _Sys_PostGlobus with -1. Any other value goes straight back to the caller. Otherwise main sets _Sys_ReturnTo to -1 and returns -1. The two labels end the same way. The doc comment says INITIALISE has to run first so the outputs are empty before the entry is written, and that order stays as it is. The only trouble is the magic number. AA_CLASS_TYPE_FIELDS_cl already assigns LABEL_NULL to _Sys_ReturnTo and then returns a literal -1 on the same line. That mix shows the -1 and the constant are meant to be one value.

I am changing every -1 that stands for "no jump" to the inherited LABEL_NULL. That covers the != checks, the _Sys_ReturnTo assignments and the return statements. I am not changing the surrounding logic or choosing another convention such as a boolean result. Callers in other routines and the runtime read these ints, so the protocol has to stay the same. This only holds if LABEL_NULL equals -1 in jRunTime. That is a premise I still need to confirm in the base class, not something I can assume.

The same change goes across the sibling routines: the class-type fields, class file layout, validate-class-of-instance and property template process routines, plus the others. In the validate routine the catch block's -3 passed to setStateSubroutine turns into LABEL_EXIT in the same way, which also depends on that constant being -3. A test should run main on this routine and check that it returns the continue value and that _OUT_T and _OUT_CHECKFILE are filled exactly as before.